The masked constructor of CustomerServiceInfo ignores the string values it is given. Any field whose mask bit is clear ends up null instead of holding the caller's value, and only courseId is kept. So a partially-defaulted CustomerServiceInfo loses its real compensation description, IM id, merchant name, nickname, phone, title and WeChat account. The wanted behaviour is that a clear bit keeps the passed value and a set bit gives the empty default.

Right now each string local in the masked constructor is computed as "" when its bit is set and null otherwise. The arguments compensationDesc, txImId, merchantName, nickname, phone, title and wechatAccount are never read. courseId is the only parameter handled correctly, because it is overwritten with 0 only when bit 2 is set and otherwise keeps the argument. Those null locals then go straight into the f_2.e checks, which name each field. So any call that leaves a bit clear either hands null into those checks or stores null where the caller supplied a string. The fix is to make every clear-bit branch fall back to its own parameter. That mirrors how courseId already works and how the JobDetail masked constructor and its copy$default treat their arguments. I'll also rewrite the comment, since it currently describes the null behaviour as intended.

One edge case: a caller that passes null with a clear bit still reaches f_2.e with null. That is the caller's input now, not something the constructor invents. A test should build the object with mask 0 and confirm every field equals its argument. With mask 255, every string should be "" and courseId should be 0. A mixed mask should show set bits defaulting while clear bits keep their values.